In ImageFilters, the method that saves a bitmap as a JPEG under the apassport folder names its output stream `b`, which says nothing about what the variable is. Rename it so the save code reads clearly. How files are saved must not change.

This method builds a File under sdpath plus "/apassport", using the folder name and a millisecond timestamp. It then opens a FileOutputStream into a local called `b`, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream. On IOException it prints the stack trace, and the comment there says it returns null. The name `b` sits right next to `bitmap`, so a reader can easily mix the two up or think `b` is a buffer or a byte array.

I'm renaming the local to `out`, the usual name for an output stream. It is a pure rename inside this method: the declaration, the assignment, the compress call and the flush and close calls all use the new name. Behaviour stays exactly the same, so no callers or other files need to change, and no new test is needed. Existing tests, if any, should still pass. I'm not changing the close handling, since that is outside this cleanup.